Three gaps around the weapon part (part 009) need to be closed and pinned by tests.

First, when another mod has swapped in its HD item renderer (the default-package class `ItemRendererHD`), our weapon rendering has to take over from it. That should happen exactly once, not on every tick, and the game's item renderer references must all point at the same replacement.

Second, the weapon-set slot at index 40 should accept the game's own swords.

Third, the mace stun check should hit a real mob standing on real ground instead of a faked target.

The mace test currently gets its target from the `target()` helper. It then sets `target.z = true` by hand before ticking the world. I read that field as a ground flag, but its meaning is unclear. Forcing it means the test never shows that the stunned entity actually stands on something while the stun holds it in place. It would be more honest to lay a row of blocks at y 63 for x 0 to 7 and spawn an `EntityPig` at 3.5, 64, 0.5, so it rests on that floor. I'd set `bx` to 100000 so a hundred mace swings can't kill it before a stun appears. The existing checks stay as they are: `bE` of 100, and the stun entity leaving `loadedEntityList` after the ticks.

For the renderer, the part's tick handler needs to notice when `mc.entityRenderer.itemRenderer` is an `ItemRendererHD` and put its own renderer in its place. That handler code still needs a look. The test helper class sits in the default package, so the test has to create it by name through `Class.forName` and its `Minecraft` constructor. The edge case I care about is repeated ticks. If the check only asked "is this not ours?", it would be fine. If it asked "is this an HD renderer?" and our replacement were a subclass of it, it would wrap itself again on every tick and lose state. So the test runs `ModLoader.onTick` twice and uses `assertSame` to show the instance doesn't change. It also checks that `mc.u.c` and `entityRenderer.itemRenderer` hold the same object, so no stale reference keeps drawing the old renderer.

For the slots, the assertions already cover 36 to 38. I'll add one for slot 40 accepting both `yr.q` and `yr.z`, with a message naming them as the game's swords. The slot validation in the inventory code probably needs widening to match.